Points partner memberships can't be put on a sale. Today both setting a membership and prompting for one at payment just throw "not yet". The wanted behaviour is this: a scanned partner card is checked with the partner, and if accepted it is recorded on the sale and confirmed in the header. If refused, the user sees the partner's reason. Partners set to always prompt should ask for a card at payment, and the user can skip.

In PointsPartners, setMembership and promptForMembershipNumber both throw UnsupportedOperationException, so the sales screen can find a partner by barcode but can't go further. The partner has to judge each membership number itself, so I'll ask PointsPartnerClient.checkMembership with the partner's idx and the number. It returns a refusal reason, or null when it accepts. That needs a getIdx accessor on PointsPartner. A SQLException is logged and turned into the generic "unexpected_error" text, so the sale goes on and the user gets a refusal message rather than a crash. On refusal, "Points_Partner_Refused" with the partner name and reason goes to msgOut and the method returns false; the current partner stays as it was. On acceptance I store both currentPartner and the number, since the number will be needed later and only the partner is kept today, then append "Points_Partner_Added".

For the prompt I show a modal DlgPointsPartner rather than building the input into the sales panel. The dialog resolves the barcode and calls back into setMembership, so the checking lives in one place. Tests should cover the green accepted message, a bad check digit and a too-short number giving the red refusal, an unknown card leaving the dialog open, and skip and no re-prompt once a partner is set.